The scheme purchase screen misbehaves in two ways. First, it crashes while rendering the plan detail if the response carries no slip item list. A missing list should just show an empty list. Second, the countdown is unreliable. It stops when the screen is paused and never comes back when the user returns. Also, once a countdown has reached zero, a refreshed detail with no remaining time can still run on the old duration. The countdown should always reflect the latest detail, including after the user leaves and returns to the screen.

When a plan detail arrives, the activity iterates `planDetail.getSlip_items_list()` directly. If that getter returns null, the for-each throws and the whole detail render fails. Items that are null, or whose inner `getSlipItemsList()` is null or empty, are already filtered out. So the fix is to guard only the outer list: a null `beItemsList` leaves `beItemsList2` empty and the adapter shows nothing. I could instead default the list to empty in the model's getter, but I'm keeping the change local to this screen.

The countdown reads `getDistance_time_long()` through `PSimUtils.parseLong` and calls `countDownUtil.setDownTime(time)` only when time is greater than zero. Otherwise the util keeps the previous mMillis. The refetch that happens when the countdown reaches zero can return zero or a negative value, and that stale duration survives it. I'll add an explicit `setDownTime(0)` in the else branch. I'm assuming the util treats zero as "nothing to count down", but `setDownTime` and the start logic still need a look to confirm that zero really starts no timer.

`onPause` cancels the timer, and nothing restarts it until another detail response arrives, which after a pause never happens. I'll add an `onResume` that calls `getData()` when `planDetail` is already set. That way the timer restarts from fresh server time instead of a stale remainder. The guard avoids a duplicate request on first launch, where the initial load probably happens elsewhere. I also need to update the onPause comment.

Tests should cover four cases: a null slip list renders an empty list without crashing; a non-positive distance resets the countdown; pause followed by resume refetches and restarts the countdown; and the first resume before any detail has loaded makes no extra request.